The `transform` implementations of the `CatalogProcessor` catalog handlers use parameter names that describe the wrong things (for example `userPassword`, `publicKey`, `threadIdentifiers`, `httpSessionValues`). They should use one consistent, accurate naming across every handler so readers understand what each argument carries.

Right now `ResourceSynchronize.transform` takes fourteen arguments. Its body reads only from `allParameters`, which it passes to `DispersedResource.recordResource`. Twelve of the other thirteen parameters are named `myResponse`, `profile`, `userId`, `userPassword`, `secretKey`, `publicKey`, `threadIdentifiers`, `input`, `attachments`, `httpSessionId`, `httpSessionCode` and `httpSessionValues`. These names suggest meanings the arguments probably do not have. The last three, for instance, imply HTTP session data, while the values are more likely context, language and catalog resources. Every `CatalogProcessor` implementation copies the same misleading list, so each handler spreads the confusion.

I'm renaming the parameters in place, to `response`, `buddle`, `account`, `secret`, `secrecy`, `sessionId`, `codes`, `bindingFile`, `attachmentFiles`, `context`, `language` and `catalogResource`. Types, order and the `throws` clause stay exactly as they are. The override signature is therefore unchanged, and callers are unaffected. In this class I only need to make sure no renamed parameter is referenced in the body. It uses `allParameters`, which keeps its name. I'll apply the same rename across the sibling handlers and probably the interface declaration too, so they all match. No behaviour changes, so a compile plus the existing request-handling tests should be enough to confirm it.